The chat item holders still convert their send-side margins with an older dp-to-pixel helper name. Other screens already use StringUtils.dpToPx for the same job. The holders should use that one name too, so the code builds against a single helper. The margins must stay at 10, 28, 3 and 9 dp.

TimeItemHolders sets four static finals, SEND_MARGIN_TOP_NORMAL, SEND_MARGIN_TOP_HEAD, SEND_MARGIN_TOP_SAME and SEND_MARGIN_RIGHT, when the class loads. Each one calls StringUtils.dp2px with the context from AppContext.getInstance(). The same StringUtils cleanup changes FilterItem from dip2px to dpToPx, so the older names are probably gone or going away. I want one conversion name across the project. The simplest fix is to call dpToPx here with the same arguments. I don't want to add an alias back, because that would bring back the second name.

FilterItem passes an int to dpToPx while this class passes floats like 10.0F. I still need to check that dpToPx takes a float, or at least a type a float literal fits, and that it rounds the way dp2px did, so the pixel values don't shift by one. The class-load rule stays the same: AppContext must have a context before anything touches TimeItemHolders. I should search for any other callers of dp2px. A test should check each constant against 10, 28, 3 and 9 dp at a known density.